In Protocol.makeHTMLTextNPROCEED, the StringBuilder that collects the HTML output is named "galaxie". The name says nothing about what the variable holds, so anyone reading the method has to trace every append before they can tell it is the HTML being assembled for the help/feedback text. The method already does non-obvious work: it trims trailing newlines, picks colours from earlier text, and wraps the result in a list. An unclear name makes it harder to maintain. The variable should get a name that says what it holds. Behaviour and output must stay exactly as they are.

makeHTMLTextNPROCEED takes helpInfo and a datum string and builds markup in a StringBuilder called galaxie, created with capacity 256. For each stamp match it does a few things. If the builder is not empty, it cuts one trailing character so the previous block's newline goes away. It takes the colour from checkFeedbackStringColor applied to the text before the stamp. Then it appends font tags, that text and the stamp substring, minus its last 7 characters. Any leftover helpInfo gets a BR and the last colour. Finally, if anything was written, it appends the HR and datum block, converts newlines to BR, swaps in a fresh builder sized helpInfo.length() + 32, wraps the content in UL and P, and returns the string.

The only trouble is the name. "galaxie" is unclear and does not say that this is the HTML accumulator, and the method is dense enough that the name matters. I'll rename it to "html". It matches what the variable holds and fits the HTML-producing purpose of the method. I also thought about a longer name such as htmlBuilder, but the method already has helpColorstore, helpFeedback, substr and beginsubstring, so a short name sits better with them. Beyond the rename I am leaving things alone: the misaligned braces, the string concatenation inside append, and the reuse of helpInfo as a temporary. Changing any of those would blur a pure rename.

The builder is referenced in many places: the declaration, the allocation, both length checks that guard setLength, the setLength calls, every append chain in the if, else and leftover branches, the final wrap where the variable is reassigned to a new builder, and the return. Every one has to change together, including the reassignment, or the code won't compile. The variable is local to a static method, so nothing outside it can refer to it and no other code needs touching.

Edge cases stay as they are because the logic is unchanged. An empty helpInfo with no stamps still leaves the builder empty, so the method returns an empty string. The setLength(length - 1) trimming still only runs when the length is above zero. The substring(0, substr.length() - 7) cut is untouched.

A characterization test should pin the exact output for a few inputs: no stamps, a single stamp with text before it, several stamps, and trailing text after the last stamp. The test should compare the full returned HTML, including the UL/P wrapping and the datum block, so it proves the output is identical.